The end-to-end registration test checks too little of two screens. It should confirm that the social media step shows its heading. It should also confirm that the "Registration status" page shows the outlet owner's name and company id, each after its label. Today a missing or mislabelled heading or field there would go unnoticed.

The class comment describes the journey the test walks. It runs through the sign-up OTP, the wizard's basic-info, shop-type and address steps, the social media step and the success step. It reaches home's "Registration status" quick link, which shows the outlet in review and each part's day under its heading. The social media step is only checked for its fields reading their networks' names and for submitted ids reaching the outlet on the server. Nothing pins down the step's own heading. The registration status page is not checked for the owner's name or company id.

I want to extend the walk, not write a separate test, so these checks run on the same server-backed state. On the social media step I'll assert that the heading is displayed. On the registration status page I'll assert that the owner's name and company id each appear after their labels. Those values probably come from what the test submitted earlier. The test and the screen helpers it uses probably change too, and I still need to look at them. The comment should then describe the added checks.